When a user with no country on file (every e-mail sign-up) fills in the company region on the certification form, they type the state and then pick a country from the list, but Save stays greyed out. Choosing a country never enables it; only editing the state text does. So they are stuck unless they happen to pick the country first and then retype the state. Picking a country should count like any other edit: once both state and country hold a value, Save should be usable. The certification test should walk this path and check that Save is really enabled before tapping it.

The region dialog, CerComAdressDialog, disables the right-hand Save button when it opens, even when the state and country are already filled. A comment there says only a later edit of the address can enable it again. The text watcher on the address field is the only thing that updates the button. It disables it when the text is empty and otherwise enables it only while both fields hold text. Choosing a country from the list sets coutryText and dismisses the list, but never touches the button.

That breaks the natural order for someone without a country on file. They type the state first, and the watcher keeps Save disabled because the country is empty. Then they pick a country, and nothing re-evaluates the button, so it stays disabled. Users whose profile already has a country never notice, because typing the state is then enough. That is probably why this slipped through.

The fix belongs in the list's click handler. After setting the country text, it should set the button's enabled state from whether editText1 (the state field) is non-empty, using TextUtils.isEmpty. The newly picked country is non-empty by construction, so that single check matches the watcher's rule that both fields hold text. I could instead attach a watcher to the country TextView, or reorder the fields to force country first. The direct update in the handler is smaller, though, and it keeps one rule for the button. I keep the initial disable on open as it is, and I reword the two comments so they name both triggers. The edge case to watch is picking a country while the state is still blank. Save must then stay disabled, and the isEmpty check covers that.

The existing certification test signs in as alice, who presumably already has a country, so it never takes this path. It also has a blind spot. performClick on a disabled view most likely still fires the click listener, so inDialog tapped Save without ever proving the button was usable. I split inDialog so it only opens the dialog, fills the fields and returns it. A new save helper asserts that input_dialog_btn_right is enabled, clicks it and waits for the dialog to close. Every field then goes through that assertion.

The test switches to dave, the comment says he signed up without a country, and his record is looked up under "1004" with "Dave Lamps Ltd" as the name. For the region it types "Zhejiang", taps coutry_name and takes the latest dialog as an AlertDialog. It finds "China" by walking the list adapter rather than assuming a position, clicks that item through the shadow, and then saves. The final assertions still expect state "Zhejiang" and country "China", so the chosen country has to reach the stored record.

The wait for the form to load changes too. The test now waits for the certi_title_msg text instead of the name field being selected. For dave it probably makes sense to wait for the visible title that marks an uncertified user rather than a focus side effect. I still need to confirm that string appears once the form has loaded. The test should pin down that Save is enabled after the state and then the country are entered, and that the saved record carries both.